When the recomposer's effect job finishes, the code that publishes the ShutDown state uses an unclear helper type, `j1_2`, and an unclear two-argument call, `j(null, ...)`. Readers cannot tell that this simply sets a state flow's value. This shutdown step should read as ordinary coroutine state-flow usage, so the recomposer's lifecycle transitions are easy to follow and check.

In MultiActionFunction's completion branch, the code records the cause in `recomposer.d`. It then takes `recomposer.t` typed as `j1_2` and calls `j(null, u1_2.ShutDown)`. Going by the sibling code in ViewFunction, which publishes ShuttingDown and ShutDown the same way, that call is a plain value assignment on a state flow. I plan to type `recomposer.t` as `MutableStateFlow<Any?>` and write `stateFlow.value = u1_2.ShutDown`. That matches the companion edit in ViewFunction, so both shutdown paths read the same way. I'll also drop the `ca.j1_2` and `ca.j` imports, since this file probably has no other use for them, though I still need to check that.

The declared type of `recomposer.t` has to support a `MutableStateFlow<Any?>` binding, so I need to look at where the recomposer declares that field. The ordering must stay the same: `d` is assigned before the state is set. A test should check that after the effect job completes, the flow holds ShutDown and `d` holds the expected cause.